The inlay style setters take three int arguments under names that don't match what they mean. The names are store/bGb/bGa in one place, left/top/index in another, and code/spaceX/spaceY in the interface doc. Callers can't tell which value goes where. These should read as color, alpha and stroke width everywhere so the code is understandable and mix-ups are avoided.

Right now SceneEditor.setSceneInlayStyle passes three ints, store, bGb and bGa, straight to the temp data source's setSceneInlayStyle. That method builds an IconStyle from the style and those three values. The same three-int path runs through SceneOperatorImpl with left/top/index and through the presenters with names like newX/newY/newGravity or idx/newIdx/oldStartIdx. The DragChildSceneOps doc even describes them as code, spaceX and spaceY. The IconStyle constructor is the real consumer, and its values are color, alpha and stroke width, in that order. So I'm renaming the parameters to match it.

This is purely a rename. Order and types stay the same, so every call site keeps passing the same value in the same slot and behaviour does not change. The doc comments that describe the old meanings (spaceX/spaceY, idx/newIdx/oldStartIdx) are misleading and probably need rewriting too. The SceneRepository and DragChildSceneOps interfaces, their implementations, and the presenters all need the same names. No new test is needed beyond confirming that the arguments still arrive at IconStyle in the same order.